Every fragment's menu button opens the side menu by calling openMenu with a bare 0. Nothing at the call site says this means "open from the left", so the calls are hard to read and fragile if the menu library's direction values ever change. Each call should name the direction it means.

In Ocio_Detail_Fragment, the click listener on R.id._menu casts getActivity() to Main_activity, gets the ResideMenu, and calls openMenu(0). The 0 is a magic number. I am relying on ResideMenu exposing a direction constant, DIRECTION_LEFT, that stands for the left-hand menu, so passing it should keep the behaviour and show the intent. I should still confirm in ResideMenu that DIRECTION_LEFT really equals 0. If it doesn't, this becomes a behaviour change rather than a cleanup.

The fix is to import com.reside_menue.ResideMenu here and pass ResideMenu.DIRECTION_LEFT. I am not adding a local constant or a helper in Main_activity, because the library's own constant is the real source of truth. The same openMenu(0) call sits in every other fragment with a menu button, including Header_Fragment, Map_Category, Routa, Ocio_list and the rest. They all need the same edit so no bare 0 is left. A compile check is the main test, plus a manual tap on the menu button to confirm the menu still opens from the left.